The created survey's form only shows the template's field groups. It has no status rows telling the patient whether each step is running, done or failed, and the fields stay editable once the survey is complete. The form should show those status rows first, then the field sections, and lock the sections when the survey is finished.

Today FormSetup takes the survey, its field definitions and the view model, but uses only the fields. It adds the groups from FormBuilder2().build(fields.orEmpty()), and the answers are set on them later by field slug. The survey and view model are never used, so the form cannot reflect the survey's state. SurveyFormBuilder in patient.survey already takes the fields and the view model and is meant to build the whole form: status rows, then field sections. So rather than growing a second builder beside it, I turn FormSetup into an internal typealias for SurveyFormBuilder. Callers keep the name, and there is one source for the form.

For that to build, SurveyFormBuilder needs a few supporting pieces. It needs the section/elements/list DSL over a kotoseform GroupBuilder and a status-row field that shows a spinner, a check or a warning beside its label. It needs a text type that holds either a string resource or raw text, plus a way to read it through viewModel.resourceProvider. The view model also needs a sectionGenerator that returns the editable sections while the survey is open and conclusionFieldSlugs once it is complete. I still need to check that callers' constructor arguments match SurveyFormBuilder's, and how it handles null fields, since the old code fell back to an empty list. Tests should pin down four things: status rows come before the field groups, groups stay in template order, sections are not editable once the survey is complete, and answers still land by slug.